The upcoming-matches view model has grown into one very large class. The bodies that load the series list (from cache or from the API), load a selected series for the bet dialog, and publish selected-series details are long inline coroutine blocks, which makes them hard to read, review and test. I want that loading work split out of the class, with identical observable behaviour: the same LiveData posts, error handling, caching and ordering. The fragment also needs accessor-style getters for the view model's LiveData, and a LiveData it can observe for success messages.

Today `checkSeriesData` does all of its work inside `Coroutines.networkJob_onBg_thread`. It reads the data expiry. If the expiry is still ahead of `getCurrentTimeMillis_2()`, it loads the saved list for the game and resets the transient flags on each item. It keeps only items whose `gameId` matches and whose `start` is non-null. It sets the timer or live layout depending on whether `getTimeDiffrence_sel` is above 0, then sorts ascending by `timeDiffrence`. On the main thread it either updates the adapter or calls `retryListApi`. When the expiry has passed or there is no cache, it calls `retrieveListofSeries`. That method posts `showInItProgress` false on every response. On success it parses the "series" array, drops entries without a start time, sets the expiry only when the stored one is null or 0, and saves the sorted list. On failure it maps 400, 401 and 409 onto different mixes of error handlers, error posts and list clearing. `getSelectedSeries` parses the "series" object and fills in the position, the tapped series and `i`. It posts to `selectedSeries_Details` if `showBetDialog` has gone false during the request, and to `selectedSeriesItem_liveData` otherwise.

None of this is wrong. The problem is that these bodies bury the class. I want them moved out while the view model keeps its public entry points, its `job` handling and its progress toggles. So `checkSeriesData` still cancels nothing new and still wraps its call in the try/catch. `getSelectedSeries` still cancels the previous job, sets `showBetDialog` true and sets `showProgress` true before the request. The moved bodies need a uniform way to start background work, so I add a small internal `launch` that forwards to `Coroutines.networkJob_onBg_thread`.

I could move the bodies into a base class, or into a separate helper that takes the repository. But they use a lot of view model state: `repository`, `error_message_liveData`, `error_400`/`401`/`409`, `updateSeriesAdapter`, `retryListApi` and `clearSeriesAdapter`. Extension functions in the same package, plus one small action object for the cache check, keep that access without a new abstraction. One trap: inside the class, a member named `retrieveListofSeries` or `getSelectedSeries` wins over an extension with the same name, so a bare call would recurse. I therefore import the extensions under aliases and call those.

The main edge case is `job`. `getSelectedSeries` used to assign the launched coroutine to `job`, and the next call's cancel depends on that. The extracted work must still store its job there, and I need to check that. `getSelectedSeries_details` must stay outside `job` so other loads never cancel it. It must still post the passed-in series, never the response body, and post nothing when that series is null. The expiry rule, set only when null or 0 and never extended on refetch, has to move over exactly, as does the 400 branch posting "0" rather than the raw body.

Alongside this, I add a `showSuccessMessage` LiveData. I also add accessor-style extension functions (`getShowProgress()`, `getLogOut()`, `getMinFee()` and so on), plus `setPageToken`. The fragment calls these, and the fragment imports the package wildcard to reach them. The moved code probably prefers property syntax for `getDataExpiryTime()`, `getCurrentTimeMillis_2()` and `DataManager.getSeriesList()`, so I expose those as extension properties. The new imports for `selected` and `DataManager` come along with this.

Tests should pin down the following. An unexpired cache filters by game id and start time, resets the flags and sorts live items first. When nothing survives the cache path, `retryListApi` runs. An expired cache or a missing one falls through to the API. The API path sets the expiry only when it is absent. Each error code produces its exact posts, with 409 also clearing the list. The selected-series route depends on `showBetDialog`. A second `getSelectedSeries` call cancels the first.